The feedback screen lets a user submit a report with no pictures, even though a picture is required. Attached pictures also get wrong names: numbers jump, or digits run together into names like "pic30". Submission should be refused until at least one real picture is attached, and each picture's name should match its position in the list.

The submit handler in AdviceActivity refuses for missing pictures only when totalImageList.size() == 0. The list always holds the add-picture placeholder, which never gets a path, so the size is at least 1 and that check never fires. The real condition is size() <= 1, meaning only the placeholder is present. I could count entries with a non-null path instead, but that adds a loop for something the placeholder rule already states.

Both naming loops go wrong because totalImageList grows on every add. In the rebuild loop, "pic" + size() + i joins strings, so size 3 and i 0 give "pic30". In the selection loop, size() + i counts i twice once the list has grown, so a size of 3 gives "pic3" and then "pic5". Using the live size() alone gives consecutive names, which is what the comment there describes. Because the placeholder sits at index 0, each picture's number probably equals its list index. A test should add several batches of pictures and check that the entry at index 4 is named "pic4". It should also check that submitting with only the placeholder shows the must-add-a-picture toast.